The profile screen no longer builds against the reworked profile view model and the shared Compose components. The view model now exposes a different state shape, a different action set and a different effect stream. The shared helpers and components were renamed as well: nav bar height, game button padding, pull-refresh indicator size, number formatting, and the error and loyalty widgets.

The screen should build again and behave as before. That covers logout, retry, pull-to-refresh, login, the username and story taps, the loyalty cards, the menu rows with their counters and city, and the game button. Until this is fixed the profile tab cannot ship.

Right now ProfileScreen collects `viewModel.effects` and reacts to `ProfileEffect.Logout`. It dispatches a separate `ProfileAction` member for every tap: Retry, Login, UserName, StoryClick, the four loyalty cards, Game and ItemClick. It reads `uiState.buttonText` for the game button and draws menu rows with title, tint and subtitle. It also relies on helpers such as `formatNumber`, `bottomNavBarHeight()`, `indicatorSize` and `gameButtonPadding()`. The view model has since moved to `ComposeViewModel<ProfileState>`, so I read the effect stream through `getEffects()`, and the logout effect is now `StartTrxUseCase.Exit`. The odd naming of that type is unclear to me, but it is what the view model emits, so the `when` has to match on it. Everything else still falls to `Unit`.

The action set in n90 has fourteen members: ItemClick(story), Event(ProfileEvent), Authorization, ShowRefresh, Refresh and nine screen-level objects. I map each old call onto the closest member. Retry becomes ShowRefresh and Login becomes Authorization. The username tap becomes Event(NavigateToEdit), the game tap becomes Event(NavigateToGames), and a story tap becomes ItemClick(story). All four loyalty cards collapse onto Event(NavigateToProfileLink), because there is no longer a per-card destination. I'd rather route them all to the profile link than invent actions the view model doesn't handle. I still need to check that ShowRefresh really reloads the profile after a network error, since its name suggests it only toggles the indicator.

The menu rows are now ProfileEvent instances from `ProfileState.items`, and each one already carries icon, titleRes, count and name. So a row tap simply sends Event(item), and ProfileRow receives text, count and name instead of title, tint and subtitle. The city card is a Spacer row whose name is the city, so the city string ends up in that slot. The game button now keys off `gameEntryPoint`. That is the animation URL from `getAnimationUrlForScreenFlow`, so it goes into TPGameButton's `animationUrl`. The button still shows only while that value is non-null.

The error branches keep their structure. Any ErrorState shows the network error screen with `retryClicked`. The empty-profile case is still detected by comparing the GeneralError message with the message of EmptyProfileException, now obtained through `getMessage()`. ErrorFlipperComponent wants a `parsedError` of type ErrorState, so I wrap that message in ErrorState before passing it. Any other GeneralError still falls through to the normal content.

The remaining edits are renames in the component APIs. The bottom padding becomes `FixedNavBarHeight().dp + 16.dp`, which assumes it returns a plain number. The other renames are IndicatorSize, GamePaddingValues(), `refreshing` on the indicator, `isLoading`/`onStoryClicked` on ProfileStories, and `value`/`iconRes`/`badgeRes`/`highlighted`/`backgroundCircleColor`/`borderColor` on ProfileLoyaltyProgram. Number formatting moves to the `formatPrice()` extension. The level card passes `highlighted = true` and the others pass false, which mirrors the old isProgress values. I should confirm each of these signatures in the component modules, along with the new import paths for toAnnotatedString, Story and the error types.

A Compose test should pin down five things. An Exit effect calls `logoutClick`. Retry on both error screens dispatches ShowRefresh. A menu row tap dispatches Event with that row's ProfileEvent. Every loyalty card dispatches NavigateToProfileLink. The game button appears only when `gameEntryPoint` is non-null, and a bonus balance above zero shows formatted while zero shows empty.